The fight tests cover striking and boss fights, but two parts of close combat have no coverage. One is finishing a hurt enemy by grabbing it and entering its key sequence. The other is crouching to block an enemy's hit. Either could break without any test failing. I want tests that drive both through real key presses. Each should show that the enemy is actually finished and counted as a defeat, or that the block costs the player nothing.

The existing FightTest helpers already place an enemy in front of the player (faceEnemy) and step frames. For the grab, I reinitialise that enemy through EnemyLoader.initEnemy as type 0, which per its data uses the keys '*', '1' and '3' and becomes grabbable at 120. I set originX to 150, which looks like its hit points, so one FIRE strike of 50 should bring it into the waiting, dying state. The loop still allows up to ten strikes in case timing eats one. Then I add a small helper, hold. It keeps a key pressed frame by frame until the monster's inputState reaches a target grab row or the monster is done, with a cap of 60 frames, and then releases. The release matters because the input follows held keys rather than single taps. The last step targets a row that never occurs, so it simply waits for isDone. The assertions are: the grab reaches row 45, '1' reaches 47, the enemy finishes, and Monster.defeats goes up by exactly one.

For the block, I hold '0' (crouch) while facing the enemy for 300 frames. I record whether the player's state ever becomes 27, the block state. Afterwards player.originX must still be 300, meaning no health was lost. The 300 frames should give the enemy time to attack at least once.